Every call built with CFunctionPrototype.Builder has to be cast by hand to ICPrimitive or ICVoid, and each send signal from getSendSignals() has to be cast to SendSignal. These casts are noisy and only fail at runtime. Call results and send signals should come back already typed, so transformer and RTE API code needs no casts.

In CSSerializer, the wrap call casts the result of CFunctionPrototype.Builder.create(...).build().call(callerValues) to ICPrimitive before it goes to generateWrapCall. The first element of getComInterfacingTransformer().getSendSignals() is cast to SendSignal before isReturnValueArgForXfrmCallRequired gets it. The same call casts appear in CSDeserializer, SRSerializer, StdTransformer, OriginalDataTransformer, SRDeserializer, InvTransformer, LdComTpTxConfirmationCallback and RteAPI. The casts are needed because call() and getSendSignals() probably return types that are too general. I would rather tighten those return types once, probably by making call() generic or typing it by the prototype's return kind and by typing the send-signal collection, than keep a cast at every caller.

Once that is done, the casts go at every call site, including the ones not yet touched. The split between cases matters. Across these call sites, prototypes built with no return type are used as ICVoid, and those built with a uint8, status or std-return type are used as ICPrimitive. If call() only infers its type from the assignment, a wrong target type still fails at runtime, just at a different spot, so that path needs a look. A test should check that call() on a prototype with a return type gives an ICPrimitive and on one without gives an ICVoid. It should also check that the serializer still adds the return-value argument under the same condition.